In the API helper class, jsonDeleteMyLocations and jsonConfirmPayment name their local request address variable URL, in all caps. That reads like a constant, unlike normal Java local names, and linters flag it. Rename it to ordinary camelCase in both methods so the code is consistent and easier to read. Request behaviour must stay exactly as it is.

In jsonDeleteMyLocations and jsonConfirmPayment, a local String called URL is built from BASE_URL plus a path segment and an id. It is then logged with Log.v under the tags "DeleteMyLocations" and "ConfirmPayment" and passed to AndroidNetworking.delete or AndroidNetworking.post. The all-caps name suggests a static final constant, which it is not, and it sits right next to BASE_URL, the real base-address field used to build it. Only the naming is wrong. The built path, the log tags and the request builders are all fine.

I'll rename the local to url in both methods, updating its declaration and both places it is used. This is purely local, so no callers, signatures or other files need touching. The other methods in this class are probably worth a glance for the same all-caps pattern, but I'm keeping this edit to the two methods I've checked. No new test is needed. The point to hold is that each method still logs and requests the same address, BASE_URL + "user/address/" + id and BASE_URL + "user/confirm_order/" + order_id, and a compile plus the existing calls confirm that.